The seller profile screen does not build, because the fetch callback and the like callback call helpers on `SellerProfileActivityKt` that do not exist under those names. These include `reloadSellerProfile`, `refreshMyPostsSection`, `refreshBrandAdsSection`, `reloadSavedPosts`, `refreshAppBarListener` and the static `getSavedPostAdapter`. The activity's real routines are private. After a successful fetch, the callbacks should use the activity's actual routines, so the profile, its sections, saved posts and the collapsing title behave as intended.

Today `SellerProfileFetchCallback` refers to helpers on the activity with names like `reloadSellerProfile`, `refreshMyPostsSection`, `refreshBrandAdsSection`, `reloadSavedPosts` and `refreshAppBarListener`. `MarketPlaceLikeCallback` goes through static-looking helpers, `SellerProfileActivityKt.getSavedPostAdapter(activity)` and `SellerProfileActivityKt.reloadSavedPosts(activity)`. The activity only has `bindSellerProfile`, `updateMyPostsSection`, `updateBrandAdsSection`, `loadSavedPosts` and `setupAppBarTitle`, and all of them are private. `savedPostAdapter` is private too. So these calls cannot resolve. I could add public wrappers under the old names, but that doubles the API for no gain. Instead I will drop `private` on the real methods and on `savedPostAdapter` and call them directly by their real names. `POST_LIST_REQUEST_CODE` and `PLAN_LIST_REQUEST_CODE` also need to be visible, probably for code elsewhere in the callback. I will check every other caller of the old names in the project as well.

Ordering matters and has to stay as it is. `bindSellerProfile` must run after `sellerProfile` is replaced. The section updates run even when `sellerSetting` is null. `setupAppBarTitle` runs at the end, after `v.b2(dialog)`, and its listener relies on the title span that `bindSellerProfile` sets up first. `updateMyPostsSection` uses `myPost!!`, so a profile with a null `myPost` still throws. I will also update the comment that names the saved-posts reload. A test should check that a successful response binds the seller's name, updates both sections, triggers a saved-posts load, and attaches the offset listener. It should also check that unliking the last saved post reloads saved posts.